The composable color helpers in ColorResolver take a composer of an unclear type, `s46`, and call cryptic methods on it. Callers cannot pass a real Compose `Composer`, and the code is hard to follow. They should work with the standard Compose runtime `Composer` API and keep the same color results.

Right now colorOfComposable and resolveColorComposable take an `s46` as their composer. They read ColorResolver.LocalColors through `composer.j(...)`. resolveColorComposable also wraps its work between `d0(89374938)` and `q(false)`. Judging by how they are used, these probably match Composer.consume, startReplaceGroup and endReplaceGroup. I want the signatures to take androidx.compose.runtime.Composer and to use those named methods. I keep the group key 89374938 so the slot table structure does not change. The logic stays as it is. We resolve against the `xh2` colors, and when the result equals 16L we fall back to the `rh2` from `e03.a` and use its `a` field.

I am not wrapping or adapting the old type. That would keep the unclear API alive, so I am replacing it in the signatures. Every caller that now passes an `s46` has to pass a Composer instead, and I still need to check those call sites. A test should confirm two things. The 16L fallback still returns e03's color, and the replace group is balanced, with a start always followed by an end.